The settings list is hard to read and maintain. The sync row gets the signed-in account through calls and a type with unclear single-letter names (`FirebaseAuth.a().b()`, a type `j`, and `e()`). The unit rows read a unit string from the category factory's `getUnit`, and that accessor is moving to a richer unit model. Settings must keep showing the same things: the weight and size units by name, the height in the size unit's format, and whether sync is connected to an account and which one.

Today the sync backup row calls `FirebaseAuth.a().b()` to get the current user as a `j`. A null user gives the not-connected text. Otherwise the row formats `currentUser.e()` into the connected text, and the inline comment says only that, without naming the value. The height row and the weight and size "displayed in" rows call `getCategoryFactory().getUnit(1 or 2)` and use the result as a plain string, either to pick the height format or to fill `settings_unit_displayed_in`. Those unclear names make it hard to check what the code does, and the unit accessor's meaning is about to change.

For Firebase I'll switch to the named API: `FirebaseUser`, `FirebaseAuth.getInstance().getCurrentUser()` and `getEmail()`. Nothing else about the row changes. A null user still shows not connected. I'll leave the ternary as it is rather than restructuring it.

For units, the new formatter builds itself from `getUnit(measurement)`, `getUnit(categoryId)` and `getUnit(category)` and expects a `Unit` back. So `getUnit(int)` can no longer return a string, and the string form becomes `getUnitName`. I prefer an explicit name over keeping a string-returning `getUnit` next to the object one, because overloads that differ only by return type aren't possible. The rename also makes every string caller visible when it fails to compile.

Other callers need the same edits. `UserHeightDialog` reads the size unit and persists it with `setUnit`, which becomes `setUnitName`. `DrawerDataLoader` uses the same Firebase calls. Probably more callers remain elsewhere and still need a look. The height row's rule that zero or below shows the placeholder stays as it is. Tests should pin three things: the weight and size rows show the unit name, the height format follows the size unit name, and the sync row shows the not-connected text when there is no user and the email otherwise.